On devices set to a locale that uses a comma as the decimal separator, the withdrawal screen formats amounts with a comma, e.g. "12,5" rather than "12.5". Amounts should always use a dot, whatever the device language, so that they display and parse consistently.

The activity keeps a public decimalFormat built with the "#.##" pattern. Its Javadoc says onCreate later swaps the pattern for whole-number currencies. A DecimalFormat created without explicit symbols takes them from the default locale. So on a device set to, say, Indonesian or Vietnamese, the decimal separator becomes a comma. Those strings are probably parsed back or sent on somewhere that expects a dot, and that breaks. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That pins the separators and leaves the "#.##" pattern as it is.

I could instead format at the call sites with String.format(Locale.US, ...), but that would change rounding and trailing-zero behaviour. Passing symbols to the constructor is the smallest change. Applying a new pattern through applyPattern keeps the symbols already set, so the onCreate swap still gets the dot. The same default-locale problem sits in FreeShippingOrder's "0.##" formatter, which also needs fixing. A test should set the default locale to one that uses a comma and assert that 12.5 formats as "12.5" and that a whole value has no decimals.